The payment screen can get stuck or crash. If the default-card request comes back with success "1" but no card data, or returns a failed response, or fails outright (for example with no network), the list of payment methods is never filled and the user has no way to pay. Other handlers on the same screen crash when a response has an empty body, or when approve is tapped while no dispute reason is selected. The screen should always show the payment methods, just without a saved card when none is available, and it should never crash on empty responses.

Right now the default-card callback calls loadPaymentMethods only in two cases. One is when success is "1" and card data is present, which builds the "<number> | Expires in <expiry>" label. The other is when success is not "1", which passes empty strings. A success "1" with no card data falls through the inner check. A response that is not successful skips the whole block. onFailure is empty. The existing comment says as much: in those cases the list stays unfilled. Since this callback is the only thing that fills the list, the user ends up looking at an empty method list. So I want every path through this callback to end in loadPaymentMethods. When there is no usable card, that call should be loadPaymentMethods("", ""), with defaultCard cleared where the request itself failed, the same as the existing non-"1" branch. I'll reword the comment to match. I would rather cover each branch here than add a timeout or fallback somewhere else, because the fix is simply that the callback must always finish its job.

Two other callbacks cast response.body() and then dereference it without checking. The settings callback only tests response != null, so an error response with a null body throws. I'll also require isSuccessful() and a non-null body there. The BenefitPay callback calls getSuccess() straight away, so I'll return early when the body is null. The progress dialog is hidden before that check, so the user isn't left behind a spinner. Returning quietly is a minimal choice. Whether a message should appear probably needs a look later.

The approve click handler indexes disputeReasons with getSelectedItemPosition(). When nothing is selected, for example with an empty spinner, that position is negative and the lookup throws. I'll return early when the position is below zero. I'm relying on the existing note that disputeReasons and the spinner labels share the same order, so any non-negative position is a valid index.

Tests should check that loadPaymentMethods runs exactly once with empty label and logo in four cases. Those are success "1" with null data, an unsuccessful response, onFailure, and success other than "1". The card path should still produce the formatted label. Empty-body responses for the settings and BenefitPay calls should not crash, and tapping approve with no selection should do nothing.